The WebTest helper that finds the poll dialog trusts whatever alert dialog was shown last. If another alert dialog comes up during a test, the helper either returns the wrong one or misses the poll, and tests pass or fail for the wrong reason. The helper should return only a showing poll dialog.

Right now pollDialog takes ShadowAlertDialog.getLatestAlertDialog() and returns it if it is showing, else null. It never checks that the dialog is the poll prompt. Other changes in the project probably let other alert dialogs appear during these tests. If one appears after the poll, it becomes "latest" and the poll is missed. If the poll never appears, the other dialog is returned as if it were the poll.

I go through ShadowDialog.getShownDialogs(), keep only AlertDialog instances that are showing, and match the message against R.string.POLL_DIALOG_NEW_POLL. I compare with String.valueOf because getMessage returns a CharSequence that may be null. Matching the message is more exact than matching the dialog type, since other alert dialogs share that type. If several poll dialogs are showing, the first one in the list wins, which is probably enough here. Tests should show that a non-poll dialog gives null and that a poll dialog is still found when other dialogs are shown along with it.